The project references view IDs through a nested `R.ViewIds` class throughout. Android's resource compiler does not create that class; it places layout IDs under `R.id`. Code that uses `R.ViewIds` therefore refers to something the toolchain will not supply. This affects the add-student-apply binding and activity, several adapters, other bindings and a handful of activities. We want every view-ID reference to use the standard location, so the app compiles against normal Android tooling. The views that are looked up, and the types they are looked up as, should stay the same.

Right now `AddStudentApplyBinding.bind` looks up each child view inside a labeled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, casts the result to EditText, RecyclerView, TextView or LinearLayout, and breaks out on the first null. That order is et_student_leave_memo, rv_student_leave_other_fields, rv_student_leave_students, tv_student_leave_day_count, tv_student_leave_end_time, tv_student_leave_start_time, tv_student_leave_submit, tv_student_leave_tips, tv_student_leave_type, then v_student_leave_day_count. The comment says that on a break, `id` holds the first missing view and the later ones are not checked.

The underlying problem is that `R.ViewIds` is not where aapt puts IDs; they live in `R.id`. So every reference has to move. I'll keep the lookup order, the casts and the break logic exactly as they are, so the "first missing id" behaviour doesn't shift. I'll also keep the note that v_student_leave_day_count must be a LinearLayout while tv_student_leave_day_count is a TextView, because only the constant's container changes. I won't rewrite the binding to some other access pattern or add an alias class; changing the qualifier is the smallest edit that matches what the toolchain produces.

The same switch applies wherever `ViewIds` appears. `AddStudentApplyActivity` imports `com.lorrovex.hzn.R.ViewIds` and uses bare `ViewIds.*` both in `initview` and as `case` labels in `onClick`. I'll change those to `R.id.*`. The old import line becomes a second `import com.lorrovex.hzn.R;`, which duplicates the one just above it; that's harmless but I should probably tidy it. Switching on `R.id` constants only works while they are compile-time constants, which holds in an app module but is worth keeping in mind if this code ever moves into a library. Other places need the same change: the `bindView` helpers in ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity, MadeScardActivity, the view holders in several adapters, `sViewsWithIds` in ItemFamilyMemberBindingImpl, and the WebviewBinding, ItemFlowBinding and ClassInforFuncBinding classes. Other files probably use it as well, so I'll search the whole project for any `ViewIds` left over.

The real check is that the project compiles with no `ViewIds` references remaining. A test should inflate the add-student-apply layout, call `bind`, and confirm that every field is non-null and of the expected type. It should also remove one view and check that the exception names the first missing id in lookup order.